The splash screen starts MainActivity from three places, and each one sets its intent flag with the raw number 268435456. One spot even needs a comment to explain what that number means. The same kind of unexplained literals appear in other activities too. Readers should be able to see what each flag does, and launch behaviour must not change.

In SplashActivity there are three paths that open MainActivity: the countdown timer's onFinish, the callback that calls getCountDownTimer, and the Unit-returning lambda. Each one builds an Intent, calls addFlags(268435456), starts the activity, then calls finish(). That value is Intent.FLAG_ACTIVITY_NEW_TASK, and one path has a comment saying so. I'll swap the literal for the named constant in all three places. The constant is a compile-time int with the same value, so the flags passed and the launch behaviour stay the same. I'm leaving the flow alone, including the isFinishing guard and the finish() calls. Pulling out a shared helper for the three copies would be a separate refactor, and this pass is only about naming. The comment that translates the number is now redundant and could go later. Intent is already used here, so no new import is needed.

The same cleanup is happening in other classes: flags in MyUpdateActivity, visibility values, SDK checks and orientation values. GoodDetailsActivity needs a new ActivityInfo import. Nothing here depends on behaviour, so a build plus a quick manual check that splash still lands on MainActivity should be enough.